In a group conversation, tapping the info button in the navigation bar should open the group's information screen. That screen should show the group's name and its member count, for example "群成员(3人)" for a three-person group. Right now this path is not reliably working or is not covered. Users need to be able to see who belongs to a group they are chatting in.

The group test in ImJobTest builds a group named 项目组 from the picker's answer, with the user first, so the group has three members. It checks that the server keeps the group, that the greeting reaches the colleague, and that the colleague's reply appears in the group conversation with the right gmsgId. It stops there, so nothing exercises what the conversation's right button on nav_bar leads to. That button should start the group information activity and fill in the group's name and members, probably from the server or from the local group record. The other files that change probably wire up that button or that screen, and they still need a look to confirm which.

I am extending the existing test rather than writing a new one, because it already has a real group with known members and an open chat. After the colleague's message, the test clicks getRightImageButton on the chat's NavigationBar and waits with Screens.awaitStarted and Screens.open for the information activity. It then waits for the count view to read "群成员(3人)", since the members may load asynchronously. Finally it asserts that group_name shows 项目组. A member count of 3 confirms that both the user and the picked colleagues appear in the list.